The head-image save button still requests storage permission through the old permission helper and builder classes and the old callback names. The rest of the app now uses a single permission API with renamed callbacks. This screen needs to move onto that API so it keeps compiling and still saves the image once storage access is granted.

Right now the save listener imports PermissionHelper and PermissionBuilder from the old permission package. It gets its builder through PermissionHelper.with(activity), sets WRITE_EXTERNAL_STORAGE, and requests with code 12. Its callback overrides onDenied and onGranted. The shared PermissionCallback now declares onAllGranted and onResult(PermissionRequest). Builders now come from PermissionBuilderFactory.newBuilder and have the type PendingRequest.PermissionRequestBuilder. So this file no longer matches the shared code.

I'll keep the behaviour exactly as it is and only swap the entry point, the builder type and the two override names. The toast asking the user to enable storage in settings moves into onResult. The bitmap save moves into onAllGranted. Request code 12 and the permission array stay the same. Through the new builder, request() calls onAllGranted right away when nothing is denied. That matches the current flow, where saving happens on grant. HeadPhotoClickListener, LocationPermissionClickListener and StoragePermissionCallback get the same renames, because every PermissionCallback implementation has to match the new names. A test should check that an already-granted permission reaches onAllGranted and a refused one reaches onResult.